Several getters on NUser (created date and the FOK/FFOK/GOK visibility preferences) are never read by application code. The only callers are tests. These dead accessors should go, to shrink the bean surface. The NUser database test must still prove that a friend request's date is recorded and that each user's visibility preference is stored correctly.

NUserDbTest currently reaches into the bean to check two things. It calls getCreatedDate on the friend returned by getRequestInfo to confirm a date is present. It calls getFOK on the first entry from getFriendsOfMyFriends to confirm Ann sees "No" and Ben sees "Yes". Once getCreatedDate and getFOK are dropped from NUser, those assertions no longer compile. The setters stay, so the population code probably still fills the fields, but nothing reads them.

Rather than keep getters alive only for tests, I'll assert against the stored data through DbUtil.getVal. For the request, I'll check that updated_date is non-null in user_network_request for the pair 1001001/1001002. For visibility, I'll look up fok in invitation_pref, keyed by the user id of the entry getFriendsOfMyFriends returns. This still relies on getUserId staying public, and it still pins which user comes back first. The expectations stay "No" from Ann's side and "Yes" from Ben's. The surrounding assertions on notes, message, contact status and deletion stay as they are. Any other callers of the removed getters still need a look before I drop them.